The attachment-sending path in ClientService finds the Axis JAF DataHandler serializer and deserializer factories by string class name at runtime. It caches them in mutable static fields and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. Typos or missing dependencies only show up when an attachment is first sent. The unsynchronized caching also adds state for no reason. The wanted result is plain, compile-time-checked references to these factory classes, with attachment registration working exactly as it does now.

Today callService, when it sends a file as a DataHandler attachment, calls call.registerTypeMapping with the DataHandler's class and qnameAttachment. For the factory arguments it uses two ternaries. Each checks a static Class field, jafDataHandlerSerializerFactoryClass or jafDataHandlerDeserializerFactoryClass, and on first use fills it through classForName with a hard-coded string naming the factory in org.apache.axis.encoding.ser. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole pattern looks like the old way of writing class literals in Java code. Here it only hides a dependency the file already has, because it imports and uses org.apache.axis classes directly.

I will import JAFDataHandlerSerializerFactory and JAFDataHandlerDeserializerFactory and pass their .class literals to registerTypeMapping. That lets me delete both cache fields and classForName. I am not keeping lazy lookup, because Axis is a hard compile-time dependency of this file anyway. A literal costs nothing, is checked by the compiler, and has no racy unsynchronized write. One edge case stays the same: if the factory classes were missing at runtime, the class would still fail with a NoClassDefFoundError on the first attachment send, because a class literal is only resolved when that code first runs. In practice they ship in the same jar as Call and Service, so this should not matter. The fields and classForName are package-private, so I should search the package for other users before I remove them.

A test should check that callService still registers the DataHandler type mapping with these two factory classes, and that an attachment is serialized and invoked as before, returning the string result.